When a test ends without calling the test driver's cleanup, that test's activities stay registered and alive. The next test then inherits screens from an earlier app instance, and since the event bus is static, those stale screens can still react to events and disturb the new test. Each test should start with only its own app's screens open.

Today closeAll walks every registered driver, pauses, stops and destroys each activity in its stack front first, idles, and then clears the whole drivers list. That works only if every test remembers to call it. If one test skips it, its drivers and activities remain, and the next test's AppDriver simply adds itself to the list beside them. Each test has its own application from RuntimeEnvironment.getApplication(), so a driver whose app differs from the current one must belong to an earlier test. I'll store the app in each driver and, in init before registering, close every driver whose app is a different object.

To reuse the closing logic, closeAll takes the drivers to close, defaulting to a copy of the whole list, and removes each from drivers as it finishes. The copy matters because removing while iterating the live list would fail. Drivers of the current test are left alone, so a test can still run several drivers side by side. A test should pin that a second test's first driver destroys the activities a skipped cleanup left behind.